Tapping a token on the DEX result screen should open that token's asset detail page. Today the detail screen may not find the token, because the bundle travels under a different extra key than other screens use. Every launcher should pass its bundle the same way.

In DexResultActivity, tapping amountBLabel or orderLabel builds a Bundle with the token symbol (tokenA or tokenB) under the key decoded from -21837636322509L. It attaches that Bundle to the AssetsDetailActivity intent under the key decoded from -21777506780365L, then calls finish(). Other launchers use other outer keys: PaymentsMainActivity callers use -123516692088013L or -125213204169933L, and some callers use the literal "intent_bundle". The receiving side probably reads one shared key, likely through something like getIntentBundle in the base activity, so a bundle under another key is likely lost.

I'll switch both branches to the shared key decoded from -116996931732685L and apply the same key at every other caller. I'm not teaching AssetsDetailActivity to accept several keys, because that keeps the mismatch alive. The inner token key and the finish() calls stay as they are. A test should click each label and check that the launched intent carries, under the shared key, a Bundle whose token entry matches tokenA or tokenB respectively.